The new game screen has fallen out of step with the rest of the app. Its effects now reach into the activity for the view model, navigation controller, tutorial overlay and binding by property name. The shared navigator, the rules view, the click-debounce helper and the view model have all moved to new names and signatures. As things stand, the activity no longer fits what the injector and the effects expect. The screen should work with the updated collaborators, and every level button, rules arrow, capture switch and rules description tap should behave exactly as it does today.

Right now the activity keeps its view model in a private `viewModel` delegate and exposes it to the base class through an overriding `vm` getter. It injects a screen-specific `NewGameNavigationController` and binds the rules panel with `rulesView.bindState`. The level buttons call `vm.generateGame` with fixed opponent ids, from "computer_grandmaster" down to "computer_easy". The arrows, the mandatory capture switch and the description are reached as plain properties on the rules view. The arrows pass `debouncing = 100L`, and the switch change goes through `refreshLastState(mandatoryCaptureSwitch = ...)`.

The surrounding code has moved on. The effect classes call `view.navigationController.openGame(...)`, `view.tutorial.show(view.viewBinding.easyButton, onClick = ...)` and `view.viewModel.playIfPossible("computer_easy")`. The injector assigns `activity.tutorial` and `activity.navigationController`, with the latter typed as `ActivityNavigator`. The view state now carries a `RulesViewState`. So `viewModel` can no longer be private. Because the effects read it straight off the activity, I'll make it the overriding member, which probably satisfies a base-class requirement, though I still need to check `NewGameBaseActivity` to confirm that. The navigation field's type becomes `ActivityNavigator`.

One option is to keep `NewGameNavigationController` as a thin wrapper around `ActivityNavigator`, and keep `vm` as the override. I don't want that, because the injector and the effects already speak `ActivityNavigator` and `viewModel` directly, and a wrapper would just duplicate the API. I'll still keep `vm` as a plain getter returning `viewModel`. That keeps the rest of the activity body untouched and avoids churn in this file.

The calls into the collaborators follow their new shapes. The level buttons call `playIfPossible` with the same opponent id strings, which must stay exactly the same. The rules view is fed with `showState`. Its parts come from `getLeftArrow()`, `getRightArrow()`, `getMandatoryCaptureSwitch()` and `getRulesDescription()`. The debounce parameter is now named `interval`, and the arrows keep their 100 ms value and their leading `true` argument. The view model's rules refresh takes `isTurningForced`. I still need to confirm that the rules view really exposes getters, not properties with those names, and that `setDebouncedClickListener` accepts `interval` by that name.

The switch handling needs care. The local `mandatoryChecked` holds the value that was current when the listeners were bound, and the view model is told only when a callback brings a different value. I'll keep that guard as it is, so that repeated callbacks with the same state, for example from rebinding the rules state, don't fire redundant refreshes. The rules description tap still calls `showRulesDescription`, and the arrows still call `selectPreviousRules` and `selectNextRules`. Other effects also change, in the game screen and the restart dialog setter, but those live in their own files.

Tests should pin down a few things. Each of the six level buttons must reach `playIfPossible` with its exact id. The arrows must debounce at 100 and map to previous and next. Toggling the capture switch to a new value must call `refreshLastState(isTurningForced = ...)` once, while a callback with the unchanged value must call nothing. The tutorial effect must target the easy button and select "computer_easy" when accepted. `StartGame` must pass `continueGame` through to `openGame` unchanged, and injection must populate `navigationController` with an `ActivityNavigator`.